Several home-screen problems need fixing together. Addons whose entries have no images should still appear normally: their names should show in the list and in the top carousel, search should find them, and their detail page should open with no pictures and the download entry still present. After rotating, the carousel of the discarded screen should stop flipping pages, and pull-to-refresh on every tab of the new screen should finish instead of leaving the spinner running. Loading more items while scrolling should report only the newly added rows, so existing rows are not redrawn.

I am extending the home tests to cover these cases, alongside the fixes in the screens. Today the paging test only checks that two scrolls to the end grow the list from 20 to 45 items with 45 distinct ids. It says nothing about how the adapter reports the growth. If the list is refreshed with a full data-set change, every visible row rebinds, and the test would still pass. So I will register an AdapterDataObserver before scrolling and require that onItemRangeInserted adds up to exactly 25, which is the difference between 45 and 20. The paging code probably still needs a look so that it notifies a ranged insert.

The missing-image case is the one I understand best. In DetailItemActivity the image pager's offscreen limit is set to imageList.size(), and ViewPager2 accepts only a positive value or its default constant, so an empty list throws. The fullscreen dialog has the same call. Clamping both to at least one keeps an empty list working without inventing a fake image. On the home side, rows and carousel cards probably depend on the first image too, so the name may be hidden or binding may fail. Those adapters still need checking. For the test I rewrite the served maps.json and maps_top.json with an empty images array on every item. Then I assert that txtName is visible on the first list row and on the current carousel page. I also search "castle" and wait for exactly one result, and open that result to check that the image pager has zero pages while the download list still has one entry.

For rotation, the carousel is advanced by a delayed handler callback, much like slideRunnable in the detail screen. That callback reschedules itself and is never removed. The detail screen gets an onDestroy that removes slideRunnable, and the home screen probably needs the same cleanup for its carousel runnable. A destroyed activity that keeps posting callbacks leaks the old screen and changes views nobody can see. I could instead stop the callback in onPause. But the loop restarts from page selection, so tying the removal to destruction matches the existing comment, which says the loop keeps looping because it is rescheduled from onPageSelected. The test records the old screen's topPager position, calls home.recreate(), and idles the main looper for four seconds. The old pager must not have moved in that time.

Refresh after recreation is the second half of that test. The per-tab pages probably keep a reference to the first activity, or they wait for a callback that only the old activity receives, so the spinner never stops. To drive it the way a swipe would, I fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh. The layout offers no public getter for it. Calling setRefreshing alone would skip the app's own listener and prove nothing.

Edge cases follow from that. All three tabs must be checked on the new activity, not only the first one. The list's parent is assumed to be the SwipeRefreshLayout. And the assertion is made right after onRefresh, which means the refresh must end on its own rather than waiting for a network reply.

Supporting changes sit in the shared test base. It now keeps the detail ActivityController, so a test can destroy the detail screen. It also clears FileProvider's cached roots between tests, because roots from the previous test's folders would otherwise be reused.